When a network error dialog is open on the serving overview screen and the fragment's view is torn down, the dialog stays attached and can leak the window or outlive the screen. Any error dialogs still open should be dismissed when the view goes away.

When a network call fails, ServingOverviewFragment builds a plain Dialog from its context, inflates serving_network_error_dialog into it and wires up a retry button. It creates nothing else to own that dialog and keeps no reference to it once it is shown. So if the user navigates away, or the view is destroyed while a dialog is up, nothing closes it. The dialog is tied to the activity's window, which leads to a leaked window or a dialog sitting over an unrelated screen.

I'll keep a list of every error dialog the fragment creates and, in onDestroyView, dismiss each one and clear the list before calling super. A list fits better than a single field because more than one failure can raise more than one dialog before the user reacts. Dismissing a dialog that is already closed is harmless, so I don't need to remove dialogs from the list when retry closes them. A DialogFragment would survive configuration changes better, but it means a larger rewrite. A test should show an error dialog, destroy the view and check that the dialog is no longer showing.